Photos taken with the in-app camera screen are sometimes saved the wrong way round. When the phone is held upright, or when a photo is taken before the orientation sensors have reported anything, the screen treats the phone as turned to reverse landscape and rotates the saved picture to match. A frame from the sensor should instead come out upright in portrait, taller than it is wide. Reports are built from these photos, so a sideways picture is a real defect. The camera screen's saved result also needs a regression test that runs without a camera.

In CameraActivity the orientation is chosen from mOrientationAngles. If the third angle is above 0.15 the screen picks ORIENTATION_LANDSCAPE. The next test is "below 0.15", and that catches nearly every remaining value: zero, small tilts either way, and anything else below 0.15. As a result, the final branch, which looks at the second angle and probably settles on portrait, is reached only when the angle is exactly 0.15. Before the sensors report, the angles are probably still zero, so the very first photo is saved as reverse landscape. The same happens to any photo taken while the phone is held roughly upright.

The threshold is clearly meant to be symmetric: 0.15 one way for landscape and 0.15 the other way for reverse landscape, with a dead band in between that falls through to the portrait check. So the fix is to compare against -0.15. I don't want to restructure the decision or add a flag for "sensors not ready yet". Once the band works, zero angles already land in the fallback branch. Values between -0.15 and 0.15 now reach the second-angle check, which I still need to confirm gives portrait for a flat or upright phone.

For the test I need a camera screen that works without hardware. I'll build CameraActivity with Robolectric and call only create. I'll give it a CameraPreview made with a null camera and call makeDirectory so the photo has somewhere to be written. What that preview does with a null camera still needs a look. The existing Host.jpeg() helper and the FileImageDecoder shadow already supply a 64 by 48 landscape frame, and the test class already runs with that shadow. That means I can call updateOrientationAngles with no sensor events, then pass the JPEG to photoCallback.onPictureTaken. This relies on preview, makeDirectory, updateOrientationAngles and photoCallback being reachable from the test, which I still need to check.

The test should pin two things. First, the result code is RESULT_OK. Second, the file named by the "takePhoto" extra in the result intent decodes, bounds only, to 48 by 64. Checking the dimensions rather than just the success result is what catches the bug: with the old comparison the picture would be turned to reverse landscape and keep its landscape shape. I'll also update the class comment to say it now covers the camera screen's results.